The shared-preferences helper says it stores and reads values by their type, but it quietly turns anything that is not a boolean or int into a string. The read side only works when the default is a String. The project only needs booleans and ints, so the helper should support exactly those two and say so plainly.

Today the write method checks for Boolean, then Integer, and writes anything else through putString with String.valueOf. The read method mirrors this but casts a non-Boolean, non-Integer default to String. A Long or Float default would therefore throw a ClassCastException on read, even though the same value was accepted on write and stored as text. That asymmetric String fallback is the real problem. Rather than add branches for more types, I am narrowing the helper to the two types callers probably use. Booleans go through putBoolean/getBoolean, and everything else through putInt/getInt with an Integer cast. A value of any other type now fails at once with a cast exception instead of being silently turned into text, and the class doc says so.

Before I change it, I need to check every caller for String or other non-int values. I also need to check whether any key was already saved as a String, because getInt on such a key would probably throw. A test should round-trip a boolean and an int in both the named file and DEFAULT_FILE. It should also check that a missing key returns the given default.